Closing the map screen leaves its location client running. The screen's location service stays bound after the activity is destroyed. On opening, the location layer is enabled twice, and the client from the first pass is never let go either. The wanted outcome: the superseded client is released while the screen is open, and nothing stays bound once the screen is paused, stopped and destroyed. This matters because leaked clients keep the GPS and service alive with no screen to use them.

MapActivity probably creates a fresh location client whenever the map's location layer is activated, and it does this twice during setup. The earlier client is neither stopped nor destroyed. Its teardown probably never calls stop and destroy on the client either, so the service connection outlives the activity. I'll make activation release any previous client before making a new one, and make deactivation and onDestroy stop and destroy the current one. I could instead keep a single client and skip the second creation. But releasing on replacement keeps activate and deactivate symmetric and doesn't depend on how often the map SDK calls activate. The MainActivity location client needs the same treatment, and its screen test will also check that nothing stays bound after destroy.

The test opens the map with "from" set to "1" and departure coordinates "fahuolng" and "fahuolat". It builds the activity through Robolectric.buildActivity rather than the open helper, because I need the controller to drive pause, stop and destroy myself. It pins three things: after setup there is exactly one unbound connection, meaning the first client was released; exactly one connection remains bound; and once the activity is destroyed the bound list is empty. Unbinding may not happen synchronously, so both unbind checks go through waitFor instead of a direct assertion. The counts should be checked on the application's shadow, since the client probably binds the service through the application context rather than the activity.